On the create-account form, tapping the small buttons beside the gender and birthday fields does nothing. Only tapping the hint fields opens the gender list or the date picker. Both the buttons and the hint fields should open the same chooser, because the buttons look tappable and users expect them to work.

In the generated binding class, the view-wiring method sets a click listener on `genderHintTextView` that calls `selectGender()`. The birthday hint probably gets the same treatment for `pickBirthday()`. `ibtn_gender` and `ibtn_birthday` are never given listeners. That contradicts the activity source, whose `@Click` annotations name only the buttons. The buttons are dead and the hints work, so the binding and the annotations disagree. I could point the annotations at the hints alone, but that would leave the buttons broken. Instead, each annotation should list both ids. The generated class then looks up both buttons and attaches listeners that call the same methods. Each lookup keeps a null check, as the existing lookups do.

`selectGender()` sets `didClickGenderSpinner` before `performClick`, so whichever view is tapped, the selection still hides the hint. The shared test helpers should take the tapped view id and assert that `performClick()` returns true, which fails when no listener is attached. A test should tap `ibtn_gender`, pick an item and check that `et_gender_hint` becomes GONE. It should then tap `ibtn_birthday`, choose 1991, 11, 24 and check that the hint reads "Dec 24, 1991".